In the all-brands selection list, brand names that begin with an accented letter sort away from unaccented names with the same letter, so section headers and fast-scroll indexing come out wrong. Names should group by their accent-free first letter, keeping a stable order within each group.

Right now the adapter sorts mBrands with Collections.sort using natural String order, then walks the list to record header positions for getSectionForPosition and getPositionForSection. The comment already warns that header positions are only right while names sharing an initial stay adjacent. Natural String ordering compares raw characters, so an accented initial like "É" lands after every unaccented letter instead of next to "E". The indexing loop seems to key sections by an accent-stripped, uppercased initial (StringUtils is already imported, probably for that), so the groups split and the recorded positions break.

I'll pass a Comparator that first compares StringUtils.removeAccents(name).substring(0, 1).toUpperCase() and falls back to a.compareTo(b) to break ties. That keeps same-initial names together whatever their case or accents, and their order stays deterministic. I'm not switching to a full Collator because the section key should match whatever the indexing loop computes. An empty brand name would throw in substring, so I should still check whether empty names can reach this list. A test should mix "Elo", "Épico" and "avon" and check that the names land next to their unaccented, case-folded peers, and that each recorded section position points at the first name with that initial.